The startup task code calls a task-scheduling library through cryptic single-letter names such as k_2.c_2, h(), l(), I(), b(), e() and m(). Nobody can tell what a call does from reading it. Task wiring should read in the library's proper Alpha API names so the startup setup can be understood and maintained.

Right now TaskManager keeps a k_2.c_2 builder. Its start() runs builder.h() to produce a project, hands that to c_2.E(context).l(...), and then calls c_2.E(context).I(). The names give no hint of their meaning. In practice they are the Alpha project builder, create, addProject and the manager's start. I want to switch TaskManager to com.alibaba.android.alpha's Project.Builder and AlphaManager.getInstance(context). The behaviour stays the same: create the project, add it, start it. I'm not adding a wrapper layer or aliases over the old names, because that would keep the confusing indirection in place.

getBuilder() returns this builder and other code uses it, so its return type changes. StartupTaskConfig and TaskConfig must move to withTaskCreator, add/after, setProjectName and the listener interfaces at the same moment, or they won't compile. The singleton's first-context rule stays. A test should check that the tasks still run in dependency order and that the listeners still fire.